The border converter that turns a parsed line spec into a line property still names its cap, join, arrow and alignment constants through an older enum holder. The line property, its builder and the binary line reader have all moved to one shared set of arrow and line enum types. The two sides no longer agree, so the converter's values probably no longer match what the builder fields expect. I want the converter to use the same enum types as everything else, with every mapping from spec strings to values left exactly as it is today.

Today the converter fills a LineProperty builder from a lineSpec. On one path, when lineType is not 0, it picks a Round or Flat cap from roundJoin and sets a Round join. On the other path, an explicit capType of "flat", "square" or "round" wins. An explicit joinType of "round", "bevel" or "miter" also wins, and with no join type a Round join is the fallback when lineType is not 0. It then maps head and tail ends. "block" becomes TRIANGLE, "classic" becomes STEALTH, and "diamond", "oval" and "open" become DIAMOND, OVAL and ARROW. For lengths, "short", "medium" and "long" become Small, Medium and Large, and widths map "narrow", "medium" and "wide" the same way. On the stroke path it sets CENTER alignment. Every one of these constants is written through LineEnums.

The cause is a type mismatch. LineProperty now declares its fields and getters with ArrowProperties.ArrowType, ArrowWidthSize, ArrowLengthSize, LineJoin, LineCap and Alignment, and its defaults are built from those same types. LineFormatReader imports the same nested types. Through the EnumProperty generics, the builder fields probably expect those exact types. Values wrapped from LineEnums constants are a different enum class, so they probably fail to type-check against the builder or end up with the wrong type. The converter has to speak the same vocabulary as the property it builds.

The direct fix is to repoint every constant at ArrowProperties, and to use the renamed size types, ArrowLengthSize and ArrowWidthSize, where LineEnums had ArrowLength and ArrowWidth. Member names stay the same: Small, Medium, Large, TRIANGLE, STEALTH, Round, Flat, Bevel, Miter and CENTER. I could keep a LineEnums alias or add converter methods between the two enum families. That would leave two parallel sets of types for the same concept and push conversion into every caller, and the rest of the code has already settled on one holder. So I replace the references rather than bridge them.

No behaviour should move. Each string comparison, the order of the else-if chains, and the rule that an unrecognised value leaves the field unset all stay as they are. So do the roundJoin default, which applies only when lineType is not 0, and the note that a non-numeric miterLimit throws from parseDouble. The local capStyle variables are raw EnumProperty, so they need no generic change. I need to check that ArrowProperties really has Square under LineCap and Bevel and Miter under LineJoin, because the converter uses them and the LineProperty defaults do not show them.

Other pieces also need a look. LineFormatProvider's method is now build in LineFormatReader, where it used to be createLineFormat. If this converter overrides that method, its name has to follow. Any imports of LineEnums in this file should go, and other callers still using LineEnums or LineAttributes should probably be found and moved too. DrawingConverter already treats buildLineStyle's result as a LineProperty.

A test should feed line specs through the converter and assert the exact enum constants on the result. It should cover each cap, join, arrow type, length and width string, and show that unknown strings leave those fields unset. It should cover the roundJoin-driven cap when lineType is not 0, and the CENTER stroke alignment. Comparing against the ArrowProperties constants pins down both the mapping and the type agreement with LineProperty.